The ComoJugar Robolectric test carries needless noise. The setup casts an activity to ComoJugar even though the builder already returns that type, and one test method declares that it throws Throwable when it throws nothing checked. Tidy both so the test reads cleanly and linters stop flagging them.

In setup, the launch intent's component class is loaded with Class.forName and narrowed with asSubclass(ComoJugar.class). It is then passed to Robolectric.buildActivity, and setup().get() is called. Because buildActivity is generic over the activity class, get() already yields a ComoJugar, so the explicit (ComoJugar) cast before it is redundant. The test opensTheScreenWithEveryComponentInOrder also declares throws Throwable. Its body, at least at the start, only calls assertEquals, getTitle, toString, findViewById, getChildAt, getBackground and ColorDrawable.getColor, none of which throw checked exceptions. I still need to check the rest of the method to confirm nothing there needs that clause.

The fix is to drop the cast and the throws clause. Behaviour stays the same: the same activity is built and the same assertions run. Setup still throws for Class.forName, so its own signature is left alone. No new test is needed. The existing tests should compile and pass as before, which confirms the cleanup is safe.